The color helper facade still calls helpers that were renamed. Color resolution from a context has moved to the shared UI utility, and the RGBA parser was renamed. The facade needs to point at the current names so the project builds and callers keep identical behavior.

ColorUtil is a thin Kotlin facade, and most of its members forward unchanged to ColorUtilLegacy. Right now getColorFromContext calls ColorUtilLegacy.getColorFromContext and parseRgbaColor calls ColorUtilLegacy.parseRgbaColor. Those helpers are being moved and renamed as part of a wider cleanup. Elsewhere UiUtil is getting descriptive names, such as applyColorFilter and tintMenuIcons. Context-based color lookup now belongs in UiUtil.resolveColor, and the legacy parser is now parseRgba. The stale calls would stop compiling.

I keep the public names and signatures of ColorUtil the same, including @JvmStatic and the nullable Int? return, so Java and Kotlin callers need no changes. The only edits are the UiUtil import and the two forwarding targets. I still need to check that UiUtil.resolveColor behaves the same for resource ids as the old helper did. I also need to check that parseRgba still returns null for null or malformed input. A test should pin both of these: resolving a known color resource, and parsing valid, malformed and null RGBA strings.